Callers of the page dao and the content converter still reach their state through Java-style setter and getter calls such as setUseOnlineSource, setArtworkId and getTrackProjection. These should be used as ordinary Kotlin properties so call sites read idiomatically and match how the declarations are meant to be used, with the online/offline source switching behaving exactly as it does today.

Today shouldUseOfflineSource casts modelDao to RefinablePageViewModelDao and calls setUseOnlineSource with the inverted flag. reset calls setUseOnlineSource(true) and then the dao's reset. The library daos do the same when a DOWNLOADED default filter is present. LibraryTracksDao goes through super for this. The converter ids and DBQueryUtil's track projection are also reached by accessor calls. Since these probably now exist as Kotlin properties, the natural fix is plain property assignment and reads: useOnlineSource = !useOfflineSource, artworkId, titleId, trackProjection. I prefer that to keeping explicit setter functions next to the properties, because that would double the ways to change the same state.

The inversion has to stay: true here still selects the offline source. The order in reset also stays, going online before the dao resets. The safe-call casts keep a no-op when modelDao is some other type. Other callers of these accessors elsewhere in the project probably need the same edit and still need a look. A test should pin down that shouldUseOfflineSource(true) leaves useOnlineSource false. It should also pin down that reset leaves it true before the dao's reset runs.